The user-center test that checks long lists show every item while scrolling seeds its records from several separate id ranges. It leans on the server rejecting many of the ids it tries, and it may collide with news that other tests read. The seeding should use one contiguous set of news that no other test reads, so the test is clear and independent of server quirks.

In listsOfMoreThanOnePageShowEveryItemAsTheyScroll, an outer loop steps day from 1000 to 1300 by 100, and an inner loop goes from day + 1 to day + 10. For each id it calls set_tape, set_share and set_favorite. The comment says only 1001–1010, 1101–1104, 1201–1204 and 1301–1304 are accepted, since the server turns the other numbers away. That makes 22 records in total, but the count is hidden behind rejections and many wasted calls. It also spreads the seed over several days' worth of ids, which could overlap news that other tests use.

I am replacing the nested loop with a single loop over ids 1001 to 1022 inclusive. That still gives 22 items per list, enough to run past the first page of 20 that the paging loop fetches (from 0, then from 20, while from < 40). The comment should say these ids belong to the day the dates leave out, which no other test reads; I should confirm that claim against the fixtures. The three calls per id and their arguments stay the same. The test should still assert that every title appears across both pages.